In DeliveryDialog, the helper that builds one delivery-fee row names its inflated layout "model". That misleads readers into thinking it is a data model rather than a view. Please rename it so the code says what it is: a row view. Behaviour should not change.

Right now createRow inflates R.layout.row_deliveryfee into a LinearLayout called model. It passes deliveryLayout as the parent with attachToRoot false, so it only borrows layout params. It then finds the two SWTextViews for price and delivery price, sets their text, and returns the view. The comment already explains that callers attach the result to either fee layout. The only problem is the local name: "model" suggests a data object, but the value is an inflated view row.

I'm renaming the local to row in the declaration, both findViewById calls, and the return. Because this is a purely local rename inside one method, no callers or other files need to change. I'm leaving the misspelled deliveyPriceTV alone to keep the change focused. No new test is really needed, since behaviour is identical. A check that the dialog still shows its fee rows with the right texts is enough.